The emoticon loading code uses placeholder-style local names like `drawable2` and `bitmap2`. In the GIF branch and in the scaling routine it is hard to tell which object is the animated source and which is the scaled result. This matters most where the code compares the scaled bitmap with the source before recycling. The wanted outcome is clearer, self-describing local names, with no change in behavior, so the code is easier to read and review.

In `EmoticonLoader`, when `loadDefaultDrawable` returns null, the code builds an `AnimatedGifDrawable` from the stream into a local called `drawable2`. It stores that object in `EmoticonStore` under the emoticon text, then takes frame 0 and scales it for the caller. In the scaling routine, `Bitmap.createBitmap` with a scale matrix produces `bitmap2`, which is wrapped in a `BitmapDrawable` called `drawable2` and given bounds. The source `bitmap` is recycled only when `bitmap2 != bitmap`, because createBitmap may hand back the source itself. The "2" suffixes say nothing about what each object is. In the scaling routine, that makes the identity check a place where confusing the two bitmaps would be harmful. I'll rename them to `gif`, `scaledBitmap` and `scaled`, so the roles are obvious and the recycle guard reads as "don't recycle if the scaled result is the source."

This is a pure rename. Every use sits inside the two methods, so the locals can be changed in place without touching anything else. I'll keep the existing comments, the reference-inequality check and its direction, the bounds computed from intrinsic width and minimum height, and the order of store-then-scale. Any test should confirm behavior is unchanged. The GIF path should still put the animated drawable in `EmoticonStore` and return a scaled first frame. Scaling should still leave the returned bitmap usable, and the source should be recycled only when it differs from the result.